The lifecycle observer singleton is referenced under a name that no longer matches project constant conventions. The "Default FirebaseApp is not initialized" error should report the process name straight from the Android platform, not through the app's own variant helper, so the message stays correct.

When the default `app.core.FirebaseApp` is missing from `instances` under "[DEFAULT]", the code throws an `IllegalStateException`. That message currently gets the process name from `Variant.getProcessName()`. Separately, when `automaticallyInitialized` is set, the listener path touches `AppLifecycleObserver.instance.inBackground` before it adds the background-state listener. I want the observer's singleton field to follow upper-case constant naming as `INSTANCE`. Because the field is being renamed, every reference to it has to move at the same time, including the ones in other files, or the build breaks. For the process name, I prefer calling `android.app.Application.getProcessName()` directly over keeping a project-specific wrapper in an error path.

The platform method only exists from API 28 onward, so I still need to check the module's minimum SDK. If older devices are supported, building this message would throw a different error and hide the intended one. I am leaving the message text and the lock handling as they are.

A test should cover two things. First, calling into this path with no default app raises `IllegalStateException` whose message contains the process name and the `initializeApp(Context)` hint. Second, the automatic-initialization branch still reads `inBackground` through the renamed singleton.